The image-loading builder API is inconsistent across the adapters. Calls mix load, sourceType, scaleType and show with several near-duplicate styling methods: asAvatar, avatarStyle, asPicture, contentStyle, defaultPlaceholder, defaultImage and placeholder. Readers can't tell which ones are equivalent. Every call site, including the topic detail adapter's cover and avatar loads, should move to one uniform, clearly named builder vocabulary that behaves the same as today.

In this adapter two images are loaded through ImageLoader.builder(). The cover uses load with 300×300, a network source, CENTER_CROP, defaultPlaceholder and show. The user head uses load with 200×200, the same source and scale, plus asAvatar and defaultPlaceholder. The builder is being renamed into a setter-style vocabulary, and this file has to follow it. load becomes loadResized, since the width and height arguments mean resizing. sourceType and scaleType become setSourceType and setScaleType. The terminal call becomes apply, asAvatar becomes asCircle, and defaultPlaceholder becomes useDefaultPlaceholders. Other adapters get the same treatment. Their explicit placeholder or defaultImage calls become setPlaceholder, and asPicture and contentStyle fold into useDefaultPlaceholders. That folding is why I'm renaming call sites instead of keeping the old names as aliases: the old set had several names for what looks like one idea.

The URLs, the dimensions (300 and 200 here), the source types and the scale types all stay exactly as they are. Only the method names change, so the visible result should match today's. I still need to confirm that useDefaultPlaceholders really does what defaultPlaceholder did, and that asCircle matches asAvatar's cropping. The adapters not covered here still need a look to make sure no old names remain. A test should check that the cover and avatar requests keep their size, scale type, circle transform and placeholder.